ScreenUtils has a lot of small redundancies that static analysis flags and that make simple methods harder to read than they should be. Several methods put a value into a local variable only to return it on the next line. The dp width and height calculation also casts an int to float even though dividing by a float density already gives a float result. The goal is to remove this noise so the helpers read as one-line expressions, and to do it without changing any results for callers. The same kind of tidy-up is wanted in DateUtils and User.

Each of getScreenSizeCategory, isSmartphone, isPhablet, isSmallTablet and isLargeTablet computes one expression, stores it in a local, usually wrapped in parentheses, and then returns that local. isTablet does the same after first reading getDeviceCategory into category. In the dp calculation, realPixelWidth and realPixelHeight are ints and are cast to float before being divided by pixelScaleFactor, which comes from metrics.density and is a float. Java already promotes the int operand to float in that division. The locals and the casts have no effect on the results; they are only noise that the linter reports.

The fix is to return each expression directly. In isTablet I keep the category local, because the comparison uses it twice and removing it would mean calling getDeviceCategory twice. The @SuppressLint("NewApi") on isTablet stays as it is, since touching it is outside this cleanup. The mask expression in getScreenSizeCategory has to stay exactly the same: screenLayout ANDed with Configuration.SCREENLAYOUT_SIZE_MASK. Without the parentheses, operator precedence still gives the right result, because nothing else is mixed into that return. Dropping the float casts keeps the same arithmetic, so smallestWidth still rounds the smaller of the two dp values.

The related files get the same treatment. In DateUtils, dividing by 1000.0 replaces the double cast of a float literal, and getNow returns calendar.getTime() directly. In User, the unused DateFormat instance goes away, because format is called statically anyway. There is no new behaviour to test. A regression check is enough: device categorisation for a few known width and density combinations should come out the same before and after, and so should the elapsed-seconds rounding in DateUtils.